The path-type override in the walk node evaluator mixin is hard to read. The local that holds the path type of the cell beneath the one being classified is called `blockpathtypes1`, which sits right next to `blockpathtypes` and says nothing about what it holds. Anyone reading or changing the hazard carry-up logic (fire, damage, honey, powder snow, cautious) has to trace the index arithmetic to see which value is which. The wanted outcome is a clearly named local, matching the cleanup of unclear names elsewhere in the mod, with pathfinding behaviour exactly as it is now.

When the raw type of the current cell is OPEN and `j` is at least the level minimum plus one, the method looks up the type of the cell at `j - 1`. If that type is anything other than WALKABLE, OPEN, WATER or LAVA, the current cell becomes WALKABLE; otherwise it stays OPEN. A series of checks then carries hazards up from below: DAMAGE_FIRE, DAMAGE_OTHER, STICKY_HONEY and DAMAGE_CAUTIOUS pass through unchanged, and POWDER_SNOW becomes DANGER_POWDER_SNOW. That logic is fine. The trouble is that the value for the cell below is stored in `blockpathtypes1`. It differs from the result variable by a single digit, so reading the ternary and the five ifs means tracking which one is the input and which is the output.

I'm renaming the local to `belowType`, because it names the position the value comes from, and that is what the comment above it talks about. I'm leaving `blockpathtypes` alone. It is the value the method produces and is used outside this block, so renaming it would spread the edit further than this confusing pair needs. I'm also keeping the ifs as separate statements rather than merging them into a switch. Reshaping the control flow is a different kind of change from a rename, and it would make it harder to see that behaviour is untouched. This matches the other renames in the same cleanup: `biteThreshold`, `canSeeSky`, `distanceSqr`, `onWatcherKill` and the `watcher$` mixin prefix.

Since this is a pure rename of a local, nothing outside the method has to change, and the comparisons, bounds and order of the checks stay exactly as they are. I need to catch every use of the old name, the assignment plus each of the comparisons, so that nothing still refers to `blockpathtypes1`. Existing pathfinding tests, if there are any, should pass unchanged. A useful regression test would put a mob in an OPEN cell above each hazard type and check the result, including POWDER_SNOW mapping to DANGER_POWDER_SNOW and WATER or LAVA below leaving the cell OPEN.